When an associated attribute is expired and its business object has no instance value, the expiry is incomplete. In the single-value case the related valued attributes are not looked up and expired. In the multi-value case the value-less object itself is never expired. Expiring such an attribute should expire both the object and its valued attributes, so no stale associations remain.

Today the else branch splits on instValueUI. If it is non-empty and has no comma, I treat the bobj in elementBObj as the stored attribute, set its expiry date and add it to assocAttribList. Otherwise I delegate to expireAndRetrieveAssocAtributeBObjType, which looks the values up one by one. The gap is a bobj whose getInstanceValue() is null. It probably stands for a header-like record with valued attributes hanging off it. Expiring only the bobj leaves those values live. Expiring only the retrieved values leaves the bobj itself live.

I keep the existing split and add one check on the null instance value in each branch. In the single-value branch, a null value also pulls in the retrieved list. In the multi-value branch, a null value also expires and adds the bobj itself. Handling null separately up front would duplicate the expiry code, so I don't. Two edge cases concern me: duplicates, if the lookup can return the bobj itself, and an empty lookup result. Both still need a look. Tests should cover both branches with a null instance value and confirm the bobj and its valued attributes all come back expired. A non-null value should leave the current behavior unchanged.